The adapter `PlusRalneLinRealityImagesAdapter` defaults its item layout to a raw integer resource ID rather than a named layout reference. That number is meaningless to readers. It also breaks as soon as the generated resource IDs shift, and the adapter then inflates the wrong layout or crashes. The default should refer to its layout by name so it stays correct across builds.

The constructor's `layoutResId` default is the literal 2131558968. That value only matches the intended layout as long as the build assigns that exact ID. Adding, removing or renaming any resource can silently renumber it. The adapter would then inflate some other layout and cast its binding wrongly, so the bug would show up as a confusing crash or a wrong UI far from its cause. I'll replace the literal with `R.layout.item_plus_mall_setting_reality_images` and import the app's `R` class. This is the same pattern being applied to the sibling adapters, such as `PlusMallRealityImagesAdapter` and `PlusRalneLinCenterAdapter`. Doing it the same way everywhere keeps the adapters consistent.

I should confirm that the named layout exists and is the one whose binding `convert` expects, probably `StringBaseBinding`. Callers that pass their own `layoutResId` are unaffected. A test should construct the adapter with the default, bind a string item, and check that the binding casts cleanly.